The test helper's reset between tests does not clear every app singleton that tests in one JVM share. A home-tab test needs a coupon pop-up to show when the server offers one to a signed-in user. But the home pop-up queue runs only once per process, and the cached app-info prefs survive from an earlier test. Whether the coupon dialog appears then depends on test order. Each test should start with a fresh pop-up queue and fresh app-info prefs, as a new process would.

StandIn.reset() already puts back state that earlier tests may leave behind. It clears the signed-in user on UserSession, drops UserInfoStore's static prefs, and clears search history once an application exists. Its doc comment says each set-up calls it after pointing the app at the server. What it does not touch is the home pop-up machinery. PopupManager is a singleton held in a static "instance", and the home pop-up queue starts once per process. So after any earlier test has opened the home tab, the queue probably counts as already started, and a later coupon test never sees its dialog. AppInfoPrefs also caches itself in a static "sInstance". It is likely bound to an earlier test's application, and may still hold its once-a-day record.

I follow the pattern reset() already uses and write the statics by reflection through setStatic. I null AppInfoPrefs.sInstance so it reopens against this test's empty application, as with UserInfoStore.prefs. For PopupManager I install a new instance rather than null. I have not checked that its getter creates one lazily, and a fresh object matches a new process. This depends on PopupManager having an accessible no-arg constructor, which I need to check. I also import both classes and extend the doc comment to mention the pop-up queue.

The new home-feed test should pin down the behaviour. With a coupon pop-up served to a signed-in user, opening the main screen shows CouponDialogFragment on the home tab, whatever ran before. Separately, the coupon dialog's top image needs an explicit load of its drawable, or it may show nothing when the dialog renders.